The device tracker gateway property page (the second page, for SMTP and UDP gateways) no longer fits the reworked MobiLink object model. The rest of the plugin is moving to the new accessor names, such as getName, getId and getDatabase, so this page has to move too. It should still list the available SMTP and UDP gateways and preselect the saved one. It should still let the user choose SMTP only, UDP only or both, and it should store only real changes on OK. Until then, the plugin cannot build against the updated library.

Today this page reaches the gateway sets through the tracker gateway's group, with getGroup().getSMTPGatewaySet() and getGroup().getUDPGatewaySet(). It reads and writes the chosen gateways through getSMTPGatewayName, setSMTPGatewayName and hasSMTPGatewayName, and the UDP versions of each. The surrounding pages are being moved to a flatter API: users expose getName and getId, versions expose getName and getDescription, and sync tables reach owners through getDatabase(). The device tracker gateway object has probably been reshaped in the same way, so the old group-based and "...Name" accessors no longer match it.

The need is purely an API migration, so I want the page's behaviour unchanged. The gateway sets now come from the owning database, through getDatabase().getSMTPGateways() and getDatabase().getUDPGateways(). The per-tracker selection is read with getSMTPGateway and getUDPGateway, tested with hasSMTPGateway and hasUDPGateway, and written with setSMTPGateway and setUDPGateway. These getters still return the gateway's name as a string. I rely on that because onOk compares them with equals against smtpgateway.getName() and passes getName() to the setters. That belief is worth confirming against the new class before I commit to it.

I keep the control flow exactly as it is, for two reasons. First, the preselection rule matters: the saved gateway first, else the set's default, else index 0. Second, the radio-button rule matters: SMTP only when just SMTP is set, UDP only when just UDP is set, and "both" otherwise. The version and database pages in this migration did the same and only swapped names. I could wrap the old calls in adapters or refactor the two duplicated combo-box blocks into a helper, but either would widen the change for no functional gain and make review harder.

There are edge cases to keep intact. In onOk, hasSMTP and hasUDP guard the equals calls through short-circuiting, so a tracker with no saved gateway never dereferences a null getter result. That has to remain true with the new has... methods. Clearing the other protocol still means calling the setter with null when switching to SMTP only or UDP only. I should check that setSMTPGateway(null) and setUDPGateway(null) still mean "unset" in the new model and that they do not throw. _isModified must still be set only when something really changes, so that the dialog does not save needlessly. The setSelectedIndex(0) fallback still assumes a non-empty set, as the comment says. I am not changing that here, but it is worth noting.

Beyond this file, any other place that calls the old device tracker gateway accessors or getGroup() for gateway sets needs the same treatment. That probably includes the first property page and any creation wizard. I'll search the plugin for getSMTPGatewayName, getUDPGatewayName and getSMTPGatewaySet to be sure nothing is left behind.

A test should pin down four things. The page must preselect the saved SMTP and UDP gateways, or the default when none is saved. It must pick the correct radio button for each of the four combinations of has-SMTP and has-UDP. In onOk, choosing SMTP only on a tracker that has UDP must clear UDP, set the SMTP name and mark the page modified. Finally, pressing OK with an unchanged selection must leave _isModified false.